In a chat, if sending a gift needs confirmation and the user confirms, the server's answer can come back after the selected gift has already been dropped. That happens when the user switches to another gift tab and taps send with nothing picked before the answer arrives. The gift panel then goes wrong when the answer is handled. The confirmed gift should still be sent, carrying the confirmation flag, and the panel should reset normally, with the count back at 1, whether or not a gift is still selected.

When a gift send succeeds, SendGiftsViewPager2's result handler posts a GiftSentEvent2. It then writes chooseNum and giftModel back into selectedGift and posts a GiftSelectEvent for it. After that it sets countText to "1" and chooseNum to 1. All of this assumes selectedGift still points at something. After a confirm dialog the request goes out again, and that round trip takes time. In that window the user can move to the other tab and tap send with nothing picked, which leaves selectedGift null by the time the answer arrives. Writing to choosenum on a null selectedGift then throws. This probably kills the callback before countText and chooseNum are reset, and may crash the app outright.

The narrowest fix is to guard the re-selection block with a null check on selectedGift. The gift was paid for either way, so GiftSentEvent2 should still go out unconditionally, and the count reset should still run afterwards. The only part that needs an object is re-posting the selection with the updated count and model. With no selection there is nothing to refresh. I could instead capture the selected gift when the confirmed request is built and use that copy in the callback. But that would re-select a gift the user has deliberately moved away from, which is worse than simply leaving the panel empty.

The test needs a backend whose send_gift.php first answers errno -999 with a confirmation message, so the ConfirmDialog appears. Once the dialog is up, the test restores the original paid answer. It offers two tabs, each with one gift. Then it reproduces the sequence: pick the gift on the first tab, send, and wait for the dialog. Confirm, switch viewPager to item 1, and tap send again with nothing chosen. It then waits until two send_gift.php requests have reached the backend and lets the main looper drain.

The assertions pin down two things. The last send_gift.php request carries sendflag "1", so the confirmation really went through. countText reads "1" afterwards, which proves the handler ran to the reset instead of stopping at the missing selection. I should also check that tapping send with nothing picked does not itself depend on selectedGift in some other branch. If it does, the test would fail before it ever reaches the callback.